Job tests that depend on work posted to the main looper with a delay can hang or fail with "timed out". The helper that lets the main looper run only handles messages that are already due, so delayed callbacks never arrive. Tests should see those delayed messages delivered.

In JobTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). In Robolectric that runs only the messages due at the current looper time and does not move the clock. Anything posted with postDelayed, even a few milliseconds ahead, stays queued. A wait loop that calls idle() and then checks a BooleanSupplier can therefore spin until it asserts "timed out". I'll switch to idleFor(Duration.ofMillis(50)). That advances the looper clock by that amount on each call, so short delays get delivered and long ones arrive over repeated calls.

I choose a small fixed step over running the looper to its end. A step keeps the clock moving gradually, so tests that rely on ordering between delays still see it. This needs an import of java.time.Duration. A test worth adding posts a delayed runnable and checks that a few idle() calls deliver it.